Call sites across the codebase get their scheduled executor factory from several different holders: app.runtime.Services, base.util.AppUtils, support.task.AppUtils. The factory field also goes by different names. ServerListManager should take its executor from the one shared utility holder that the rest of the code is moving to, so the refresh loop keeps building.

ServerListManager starts a single-thread scheduled executor that fetches both server lists at once and then every 180000 ms. Today it gets that executor from Services.executorFactory in app.runtime.Services. Other classes, such as the completion data classes, are being moved onto app.util.AppUtils.executorFactory and dropping base.util.AppUtils.scheduler, support.task.AppUtils.scheduledExecutors and similar names. If Services is being folded into that holder, this class would be left on an accessor that is going away. I could keep Services as a thin forwarder, but that would keep two names for one factory. Pointing straight at AppUtils.executorFactory matches the other call sites.

The call itself does not change. It still calls createScheduledExecutorService(1), and the task and the 3-minute period stay as they are. What needs checking is whether Services is still used anywhere else in the project. If not, it can probably be removed. A test should confirm that ServerListManager still builds a one-thread scheduler and fires the fetch right away and then on the 3-minute schedule.